The timed-trigger classes expose their timing through generic names such as a protected per-unit millisecond method and "major/minor" timing getters, which say little about what the values mean for a minutes trigger. The wanted outcome is a clearer, publicly usable timing API with self-describing names, so callers and log output read sensibly.

Today MinutesTrigger overrides a protected getMillisPerUnit returning 60000L, and its toString prints the trigger timing through getTriggerTimingMajor and getTriggerTimingMinor. Those names come from the TimedTrigger base class and are deliberately abstract, so for a minutes trigger a reader has to guess that "major" is the minute and "minor" the second. The unit length is also hidden behind protected access, although outside code probably wants the timing interval too.

I am renaming the override to a public getTriggerTimingInterval that still returns 60000L, and switching toString to getTriggerMinute and getTriggerSecond. The renames have to start in TimedTrigger: the abstract method's name must match, though its visibility may stay protected because an override can widen it to public, and the new getters must exist there or in a suitable subclass layer. Every other subclass (hours, seconds and so on) and every caller of the old names still needs a look. A test should check that getTriggerTimingInterval returns 60000 and that toString still prints "MinutesTrigger { IntervalMinutes = …, TriggerTiming = m:s }" with the same values as before.